The speech-practice screen hides what its code does behind vague names. The method that colours the reference words green or red is called doSomeProcessing, and the array of recognized words is called allRecon. A reader cannot tell what either holds without reading every line. These names should be clear and self-describing, and the colouring behaviour must stay exactly as it is.

When the recognizer delivers text, the activity trims it and passes it to doSomeProcessing. If the recognized string is longer than the reference text, that method returns and the display keeps its last state. Otherwise it splits the recognized text on spaces into allRecon and takes the first min(allRecon.length, allText.length) reference words. Each of those words is wrapped in green font if it appears anywhere in allRecon, and in red otherwise. Nothing here is wrong in behaviour. The trouble is the names: "doSomeProcessing" says nothing, and "allRecon" is an unclear abbreviation. I'll rename the method to colourSpokenWords, which matches the comment above it, and the array to recognizedWords. I'll keep the logic and the comments as they are, since the comments already explain the rules.

The method is private, so the only call to update is the one in the recognition callback, which I'll change in the same place. This fits a wider naming cleanup across the project, so I'm deliberately not changing the matching rules. The any-position contains check and the length guard both stay. A test should show that the same input gives the same HTML as before. For example, two recognized words against a longer reference should colour only the first two reference words, and an over-long recognized string should leave the display unchanged.